When choosing contacts for a theme, ticking a contact and then leaving the contact picker with Back should be treated as abandoning that choice. Today such a tick appears to carry over into the next visit, so the picker can reopen with a contact already selected and the theme could reach someone the user never confirmed. The next visit should start with nothing ticked, and the apply button should be disabled until a fresh choice is made.

The contact picker, SelectContactTheme, shows its contacts in editContactAdapter, one checkbox per row, and enables applyTheme once something is ticked. The selection probably lives somewhere that outlives the activity, such as a flag on the shared contact model or the adapter's backing list, and is not cleared when the screen closes through onBackPressed. A tick left behind by Back then shows up on the next visit, and applying the theme would include that contact. The fix belongs in the activity and whatever holds the tick state. The clean point is to clear any ticks when the screen is built, or when it is left without applying. That covers every way out, not just Back. Whether the state is a model field or adapter state still needs a look before I choose.

The existing test imports contacts and, once three have loaded, goes on to apply a theme to Alan and Bob. I want to keep the import and progress-bar checks on a first activity instance. Then I tick alice at adapter position 1 from the laid-out row, press Back, and wait for isFinishing. A second instance built from the same intent must wait for the three contacts and start with applyTheme disabled. The rest of the test stays as it is: Alan and Bob get the theme and alice keeps the default. Both instances register on mEventBus, so the first one has to be unregistered at the end too.